The camera preview screen crashes with a NullPointerException when no camera could be opened, for example on a device without a usable camera or when another app holds it. Creating or resizing the surface, or tapping to take a photo, fails this way. Crashes also happen when no suitable picture size is found. The screen should simply stay inert in these cases.

CameraPreview assumes mCamera is always non-null. surfaceCreated calls mCamera.setPreviewDisplay straight away. surfaceChanged only checks that mHolder's surface exists before it goes on to set parameters and start the preview. onClick turns on the loading view and then starts autofocus and the capture. If the camera failed to open, mCamera is probably left null, and each of these callbacks dereferences it. Separately, chooseBestPhotoSize can apparently return null when no size fits. The code then reads bestPictureSize.width without a check.

The fix is an early return in each entry point when mCamera is null. In onClick the return has to come before setLoading(true), so the spinner is not left running. For the picture size, a null result should just skip setPictureSize and keep the camera's default size. The rest of surfaceChanged, including onOrientationChanged and setParameters, still runs, so the preview still works. This is better than throwing or aborting the preview, since it only affects picture resolution. Whether onOrientationChanged and other callers of mCamera also need a guard still needs a look. Tests should cover each of the three callbacks with a null camera, check that nothing throws and the loading state is untouched, and check surfaceChanged with a size list that yields no match.